In the new-product list, a row whose product has a running activity shows the wrong countdown. The activity countdown is set up while the row is bound, but the new-product countdown started afterwards overrides it. So the timer shows time until the new-product period ends, not until the activity ends. The same happens whenever the timer is refreshed from outside the row. Rows with a live activity should keep counting down to the activity's end, both at bind time and on later refreshes. Rows without one should keep today's new-product countdown.

Right now `presellEndTime` is a local inside the activity branch of the bind method. It is 0 when no displayable activity is still running, and otherwise holds the remaining milliseconds of the first unexpired one. After all that logic, the bind method always computes `millisFuture` from `data.getNewEndTime()` minus `getTimeStamp()` on the `CommonListActivity` context and calls `refreshTime(millisFuture)`. Because that call comes last, its `countdownView.start` replaces whatever the activity branch started. `refreshTime` is public, so other code probably calls it with a new-product duration too, which would clobber the activity countdown again.

I'll hoist `presellEndTime` out of the branch so it is still in scope at the end of bind. At bind time I'll record an absolute end instant, `mActivityEndTime = System.currentTimeMillis() + presellEndTime`, or 0 when there is no activity countdown. I'll call `refreshTime(millisFuture)` only when `presellEndTime <= 0`. Inside `refreshTime`, when `mActivityEndTime > 0`, I'll ignore the argument and use `mActivityEndTime - System.currentTimeMillis()`. That covers outside callers without changing the public signature.

I store an instant rather than the duration because a stored duration would go stale between refreshes. The existing stop-and-zero path for values ≤ 0 still handles an activity that has expired since bind. Holders are recycled, so bind must reset the field to 0 every time, or a row without an activity would inherit a stale end. Assigning it unconditionally does that.

Tests should check three things. A row with a future activity shows the activity's remaining time after bind, and still does after an external `refreshTime(x)`. A recycled row without an activity goes back to the new-product countdown. An expired activity shows zeros.